The app reads its dark-theme state under several different names across dialogs and tasks: isNight in some places, isDark, darkTheme or nightMode in others. Readers can't tell whether these mean the same thing, and they could drift apart so that one dialog paints day colours while another paints night ones. The album-creation result handler should read the single shared dark-mode flag that the rest of the app uses. Every colour it applies should stay exactly as it is now.

In the album-creation result runnable, every text colour choice is based on MainApp.isNight. When errorCount is zero or less, errorText shows "0" in -328966 at night and -16777216 by day. When imageSize is zero, the close button uses the same pair. The retry and create-album buttons use -328966 or -14784824. The logic is fine. The problem is only which flag it reads. Other dialogs read MainApp.isDark, MainApp.darkTheme or MainApp.nightMode for the same light/dark decision. Those names are probably separate fields, or aliases kept in sync by hand, and that is fragile.

I'm consolidating on one field, MainApp.isDarkMode. In this file that means swapping the four reads. The ternaries and colour constants stay untouched, so behaviour only changes if the old fields ever disagreed. I considered keeping isNight and pointing the others at it. But "night" and "dark" are both used today, and a neutral, explicit name reads better at every call site. The same sweep has to reach the sibling album runnables, the backup and password save dialogs, the tab, translate and read dialogs, and the guide and restart listeners. After that, the old fields need a look to confirm nothing still writes or reads them before they are dropped. Wherever the theme is toggled, the new flag must be the one that gets set.

A test should toggle dark mode and check that errorText and applyButton get -328966 in dark mode. In light mode they should get -16777216 or -14784824, depending on the branch.